The card content lambdas type their receiver as an unclear type, y.z_2, when it is the column scope that Card passes in. BlacklistLambdas is one of them. Readers can't tell what that receiver is. The receiver should be typed as Compose's ColumnScope in every card lambda, so the code says what it is and matches the framework API.

In BlacklistLambdas, case 1 of invoke casts its first argument to y.z_2. Intrinsics.checkNotNullParameter then checks it under the name "$this$Card". So the value is the Card receiver, which is the column scope. The name z_2 says nothing about that. The same pattern shows up in many sibling lambdas: CreditSummaryCard, CashMovementCard, TenantCard, HistoryContentLambda, RiskProfileContent and others. I want to change them all together so no file keeps the old type. In this file the y.z_2 import can go and androidx.compose.foundation.layout.ColumnScope goes in its place. The y.p0_2 and y.q0_2 imports stay because other code still uses them.

I'm changing only the declared type and the cast. Composer handling, the Number unboxing of the changed flags, the null check and the case 0 path stay as they are. This works only if what Card actually passes is a ColumnScope. Otherwise the cast fails at runtime, so I should check that Card's content parameter expects that type. A test should render each card and confirm the content still composes without a ClassCastException. It should also check that a null receiver still fails the "$this$Card" check.